The live wallpaper engine can crash when a frame fires while no surface exists, for example after an offset change posts a redraw following surface destruction. It also stays subscribed to preference changes after the engine is destroyed. Drawing should skip cleanly when there is no surface, and a destroyed engine should stop receiving preference callbacks.

The draw routine calls holder.lockCanvas() and then hands the result straight to drawPattern and unlockCanvasAndPost. lockCanvas returns null when there is no surface, so a frame that runs in that window passes null along and probably fails inside drawPattern or when unlocking. Offset changes can post a frame even after the surface is gone. I'll wrap the draw and unlock together in a null check rather than returning early. That way the removeCallbacks on mDrawPattern and the rescheduling logic after it still run as before. Unlocking only after a successful lock is the right pairing, so the comment there should say that.

Separately, onDestroy removes pending callbacks but never unregisters the engine from mPreferences. A destroyed engine would keep getting preference changes, so I'll unregister it there. The test should destroy the surface, turn mDrawingAllowed off, trigger onOffsetsChanged, let the looper idle, and assert that no canvas was captured and nothing threw.